The test helper that switches which user the app is signed in as is called plain `login`. That name reads like driving the real login screen, and it collides in meaning with the login flow itself. Every test that switches users needs a clearer, unambiguous name, with no change in behaviour.

Right now LogisticsTest calls `login(BUYER)` before opening the bought-order detail and `login(SELLER)` before building MySellActivity. The helper probably lives in a shared test base above OrderTestBase, AccountTestBase and ShopTestBase. It just puts the app into that user's session and does not touch any login UI. The bare name `login` is the trouble: next to tests that really exercise signing in, it is easy to misread. I'm renaming it to `loginAs(userId)` rather than adding an overload or a second helper beside it, because two names for the same action would only add confusion.

A rename breaks every caller at once, so I have to update them all together. That covers the order, buyer-step, seller-step, logistics, account, settings, report and promotion tests. PromotionTest's explicit static imports from Screen probably become redundant if those helpers are reachable through its base class, so I'll drop them and confirm it still compiles. Behaviour must not change. Tests that switch from buyer to seller partway through, like OrderListTest and OrderDetailTest, should still see the seller's list and detail views after the second call.